The view lookups in TimeSetting and in several sibling activities (ParentControlSettingActivity, RouterTimerRebootActivity, FamilyConcernActivity and others) still cast every findViewById result explicitly, like (TextView), (RelativeLayout), (WheelView) or (CheckBox). These casts are redundant noise. Lint and the IDE flag them as unnecessary, and they make the setup code harder to read. I'd like these lookups cleaned up across the affected activities so they read without the redundant casts. The behaviour has to stay exactly the same: the same views bound to the same fields, the same listeners, and the same dialog flows.

Today TimeSetting's initViews binds its rows, text fields and toggle with explicit casts. That covers trigger1, trigger2 and trweek as RelativeLayout, time_text1, time_text2, time_text_next_data, week_text and enable_title as TextView, and togEnable as ToggleButton. The time-wheel dialog setup does the same for wheelTitle, hours and mins (WheelView) and for the local cancel and ok TextViews, all fetched from popupTimer.getContentView(). The week dialog fills mycheckBoxes[0..6] with (CheckBox) casts from the same content view.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That holds for Activity.findViewById and for View.findViewById, which is what getContentView() returns here, assuming the content view is a View. So every cast is redundant. I want to drop them because they are tooling warnings and visual clutter, not because anything is broken.

The approach is simply to delete the cast and let inference work from the declared type of the field, the local, or the array element. I'm not going to switch to view binding or a helper method, even though the repetitive lookups invite one. That would change how views are bound and widen a cleanup into a refactor across many activities. A bare cast removal keeps every line's meaning identical. It also matches the sweep I'm doing in ParentControlSettingActivity, RouterTimerRebootActivity and FamilyConcernActivity, where the same pattern appears, including the MyDateView wheel fields.

There are a few edge cases to check. Inference only works when the target has a concrete type. For the mycheckBoxes elements, the array must be declared as CheckBox[]. For hours and mins, the fields must be typed WheelView, or MyDateView in the other activities. For locals like cancel and ok, the declared TextView type carries the inference. One thing does shift: a wrong view type used to fail at the explicit cast, and it will now fail at the implicit cast the compiler inserts. That is the same ClassCastException at the same line, so behaviour doesn't change. I also need to keep the existing guards in place, namely the early return when popupTimer.getContentView() is null, and the != null checks in the sibling activities, so null content views are handled as before. The comment about the checkboxes starting from the committed selection stays as it is.

Beyond this file, I need to apply the same treatment to the other activities that use the pattern. Afterwards the imports need a look. Where a class such as RelativeLayout or WheelView was only named in a cast, its import may become unused, though most of these types are probably still needed for field declarations. The project must be compiling against an SDK and support library where findViewById is generic. It probably already is, given the lint warnings, but the compile SDK is worth confirming.

No new test is really needed for a behaviour-preserving cleanup. What should stay pinned down is that the activities still compile and inflate. A smoke test that opens TimeSetting, opens the time wheel and the week dialog, and taps OK and cancel would confirm that each field still resolves to the right view type and that the listeners still fire.